The session presenter's `hintDialog` field is typed as `XpadItemListener`. The `DialogView` methods that open dialogs (`showDialogFragment`, `showXpadDialog`, `showSettingsDialog`) now expect a `Result` from the xpad dialog package. Callbacks from the presenter should fit those methods again so the session screen compiles and its dialogs can report back.

In the session presenter, `hintDialog` is declared as `com.galsario.remote.xpad.dialog.XpadItemListener`. The `DialogView` interface has moved its dialog methods (`showDialogFragment`, `showXpadDialog`, `showSettingsDialog`) over to `com.galsario.remote.xpad.dialog.Result`, and it no longer imports `XpadItemListener`. Any place that hands `hintDialog` to one of those methods probably no longer type-checks, unless `XpadItemListener` happens to extend `Result`, and I doubt it does. The simplest fix is to change the field's type to `Result` so it matches the interface. Casting or wrapping it at each call site would just hide the mismatch.

Next I need to look at where `hintDialog` gets assigned. If an anonymous class or lambda implements `XpadItemListener` methods there, its method names have to match what `Result` declares. I also need to check other `DialogView` implementers and callers for leftover references to `XpadItemListener`. For a test, I'd check that when the presenter opens the xpad, settings and generic dialogs, its callback reaches the view as a `Result`, and that the dialog's result makes it back to the presenter.